The drawing overlay on the map can only be driven from inside itself today. The screen that hosts it has no way to start drawing from the map's info-window button, to ask whether the user is drawing, has already submitted a shape, or has the submit panel open, or to open, close or reset that panel itself. Clearing a drawing also leaves the old submitted points behind, so a cleared map still looks as if a shape exists. The host screen needs these controls so it can coordinate back presses, info windows and redraws with the overlay. The setup methods also need clearer names (bindViews, start, exitDrawing).

Right now CornerView exposes setup, initViews and restoreMap. The reset logic lives inline in onClick under R.id.text_reset. It hides mFrameLayout, clears baiduMap, drops isOverlayShown, calls resetView, notifies drawAgainListener and removes any pending END_SCREEN_SHOT from the handler. None of that can be reached from outside without faking a click. The host also has no way to read whether gestures are locked, whether points were submitted, or whether the submit panel is visible. Those are exactly what it needs for back-press handling and for the info-window "draw" button.

The first step is to pull the reset body into a public resetDrawing and have the onClick case call it, so the button and any programmatic reset behave the same. While doing that I also null out chosenPoints. Today a reset leaves the previous submission's points in place. Any state query built on them would then report a drawing that is no longer on the map. I am not adding a separate "drawn" flag, because chosenPoints already exists and is what a submit produces. hasDrawn treats both null and an empty list as "nothing drawn", so a reset before any submit is harmless.

For entering drawing mode, onPotentialClick hides the map's info window and slides in the hint and panel animators, skipping either if it is still null, as the start comment already promises for start-created animators. It then disables all map gestures through mUiSettings and sets isGesturesEnabled to false. isDrawMode reads that same flag inverted, rather than a new boolean, so exitDrawing and the touch handling stay the single source of truth. This probably depends on isGesturesEnabled starting out true, which I should confirm. isExpanded, expand and collapse only read and set mFrameLayout's visibility. That keeps the panel state in the view itself instead of mirroring it in a field that could drift.

The renames (setup to bindViews, initViews to start, restoreMap to exitDrawing) describe the lifecycle better: bind the layout first, then build the animators, then leave drawing. The class comment and the start comment need to follow the new names. Every caller has to move too. The activity that builds the CornerView binds it with mapTopLayout, the header height and uiSettings, and that call must use bindViews. Other callers of initViews and restoreMap still need a look. I am also adding a small Task interface with optional hideTask, refreshTask and infoRefreshTask fields. The delayed CornerHideTask, CornerInfoHideTask and CornerRefreshTask probably read these. Nothing here sets them, and a null step is skipped.

Ordering edge cases stay as they are. resetDrawing, isExpanded, expand and collapse all touch mFrameLayout, and onPotentialClick uses mUiSettings. Both come from bindViews, so calling them before binding would fail, just as the class comment already warns about touches. onPotentialClick before start is fine, since the animator null checks cover it. resetDrawing still removes END_SCREEN_SHOT, so a submit followed quickly by a programmatic reset does not fire a late screenshot.

A test should pin down the following. After a submit hasDrawn is true, and after resetDrawing it is false with the panel collapsed. Clicking text_reset behaves the same as calling resetDrawing, including the listener callback and the removed END_SCREEN_SHOT message. onPotentialClick makes isDrawMode true and disables gestures, and exitDrawing turns it back off. expand and collapse flip isExpanded. onPotentialClick before start does not throw.